In ImprovePregnantActivity, the row for the baby's name (id 27, under "宝宝信息") is built in two places. One is the initial list of items. The other is the observer that refreshes the row once the baby data loads. The two copies can drift apart, so the row could look different before and after loading. I want one definition of that row that both places use.

Right now the observer sets babyInfo and looks up the index of the item with id 27 in pregnantPager.data. If that index is at least 0, it replaces the item with a freshly built ItemInfo(27, 0, babyInfo?.name, type = 5, value = "emergencyContact", babyInfo = babyInfo). The list-building code that fills hasChildItems constructs the same ItemInfo inline, with identical arguments. Only the odd indentation and spacing differ. Any future tweak to the row, such as its type or value, has to be made twice. Forgetting one copy would make the row change appearance once the data arrives.

I'll add a small private helper, babyItem(), that builds the row from the current babyInfo field, and call it from both sites. I want a function, not a stored value, because babyInfo changes when the observer fires. Each call has to read the latest value, and a value computed once would go stale. Before loading, babyInfo can be null, so the name is null, exactly as today.

Behaviour should not change. A test should check that the item at the id-27 index after loading has the loaded baby's name and babyInfo. It should also check that the initial list holds the same row shape with null fields.